Section 3 of the jobs tests leaves three behaviours unchecked. Confirming an entitlement in one program could wrongly mark an entitlement with the same name in another program. Item 3.10 is never exercised: confirming an entitlement by choosing a status such as "Diterima Sebagian" and adding a note. The Display LED photo list could count other stores' photos toward its limit of 6. I want tests that cover all three. They should check what is sent and what the screen shows when the program is opened again, so regressions in these flows get caught.

The existing entitlement test opens approved program 47 on its Entitlement tab and confirms "Paket Display LED". It then reopens the program and checks that the row reads "Entitlement telah diterima". That proves the answer sticks. It does not prove the answer stays with the right program. I think Retailer Trip 2023, program 55, probably also lists a "Paket Display LED". If the app or the fake backend looked entitlements up by name or by a shared key, program 55 would show as received too, and the test would still pass. So at the end of that test I open program 55 and check that its row still offers "Konfirmasi & Upload". This only works if the seeded data really gives program 55 its own unconfirmed "Paket Display LED", which I still need to check.

For 3.10 I write a separate test. I don't want to extend the existing one, because it already confirms "Paket Display LED". I use a different row, "Paket Banner Toko". Tapping its button_confirm opens the status-choice dialog. That dialog is a DialogFragment in its own window, so searching the activity's decor view won't find its contents. I fetch the dialog from the support fragment manager by the tag "dialog_item" and work in its window's decor view. I wait for the title "Status Penerimaan Entitlement" and tap "Diterima Sebagian". The note field, alasan_text, sits inside the chosen option's row in recycler_view_reason. Selecting the option probably reveals it, so I set the text only after the tap.

After button_accept come two more steps: the shared confirmation, then a "MENERIMA SEBAGIAN" dialog that I accept with its positive action. The order of these two dialogs is what I expect from the app and needs to be confirmed when I run the test.

The test should pin down three results. First, the activity started is MessageResultEntitlementActivity. Second, the last request to api/postResendOTPNumberEntitlement carries marketing_entitlement_id 4704, status "Diterima Sebagian" and the note text. Checking the request body, not only the screen, catches a dialog that accepts the choice but drops the note before sending. Third, when I reopen program 47, the banner row's status and note views show "Diterima Sebagian" and "Baru 1 poster". The id 4704 and those two views come from my reading of the seed data and layout, so I have to check them.

On the Display LED upload, the test waits until resourceImageLDCModelList has size 2. A count alone doesn't show the list is filtered by store: two of another store's photos would pass just as well. The seed has four photos, and ids 3 and 4 probably belong to other stores. So I also assert that every listed model has id 1 or 2. This ties the limit of 6 to the store's own photos.

No production code changes here. If any new assertion fails, the failure points at a real bug in the app or in the fake backend's per-program and per-store data.